The toolbar mark actions, including "continue mark", only attach to one kind of view, and they call session methods that the memory session is moving away from. Continuing a mark should work from any session-based view and go through the session's current entry point, so every view in the toolbar behaves the same.

Today MarkContinueAction extends ViewAction. Its getOrCreate accepts only a MarkView, and run calls continueMark on the MemorySession. One action is shared per view id: it is looked up in ActionRegistry under "markContinue" plus the view id and cast to the base action type. Start, end, reset, the filter toggle and the refresh actions are being moved onto the same heap-dump action base. Because the registry lookup casts to that type, this action has to move too, or the shared lookups stop agreeing on one base. So I am changing the superclass, the return and cast type, and widening the target parameter to AbstractSessionView, since the action only needs the view to be a session view.

In run, I am replacing continueMark with markStarted. I still need to confirm that markStarted really means resuming an existing mark rather than beginning a fresh one. The null-session case stays as it is: nothing is marked, but updateState still runs. A test should check that repeated getOrCreate calls with one view id return the same instance, that any session view can be attached, that run with no session does not throw and still updates state, and that run with a session calls markStarted.